The GalleMex cost-mapping lambda calls collection helpers (CollectionsKt.l and AppUtilsKt.asReadOnlyList) that probably do not resolve in this project, so the file likely fails to build. It should call the helpers the project actually uses, so the costs screen compiles and its list mapping keeps working.

MapGalleMexLambda maps each CarCost to a list item through CarCostMapping.toListItem, using the view model's application and keeping input order. It then wraps each item in an unselected SelectableItem and returns a read-only list. The logic is sound, but the capacity call CollectionsKt.l(iterable, 10) and the final AppUtilsKt.asReadOnlyList probably point at names the build cannot find. The sibling UpdateGalleMexLambda is moving its read-only conversion to cd.a_2.U, so I want to use that same helper here, and Ec.D_2.l for the capacity hint.

I will not rewrite the loops in idiomatic Kotlin, because that would change more than the build needs. I will keep the mapping as it is. A test should check three things: output order matches input order, every entry is unselected, and an empty cost list gives an empty read-only list. I still need to confirm that cd.a_2.U and Ec.D_2.l have the expected signatures.